The new-word list adapter uses local names that mislead anyone reading it. The word list is called `mapList`, each row's entry is `map`, the saved time is `times` and the word text is `words`, although none of these is a map or a plural. This is part of a wider cleanup of unclear names across the app. The adapter should read plainly while behaving exactly as it does now: the same rows, the same date label, the same text processing and the same translation visibility.

The adapter holds a `List<NewWordBean.DataBean.WordsBean>` but calls it `mapList`, and in `getView` it calls the fetched element `map`. The values read from it are `times` for `getC_time()` and `words` for `getWord()`. Apart from the list itself, each is a single bean or a single string, so the names suggest the wrong types. `getView` inflates a fresh row on every call and never reuses `convertView`. It splits the time on "-", shows part 1, a slash, then part 0, runs the word and translation through `ArabicBracketHelper.addBlankCharacterOfTheWord`, and shows or hides the translation based on `translationLabelShow`.

I mean to rename only: the field and constructor parameter become `wordList`, the row element becomes `entry`, the time string becomes `savedDate` and the word string becomes `wordText`. I am not touching the view inflation, the non-reuse of `convertView`, or the split that throws when the time has no "-". Those are behaviour questions and don't belong in a pure naming pass. I also avoid naming the local `word`, because that already names the TextView, and `date` is taken the same way, which is why I use `wordText` and `savedDate`.

The constructor signature keeps its types and order, so callers compile unchanged. The field is private, so nothing outside the class should notice, though I'll still check for reflection or subclass use. Sibling files get the same treatment, for example `holHonda` becomes `holder` and `arg0` becomes `parent`. No new test is needed for this, but an existing adapter test, if there is one, should still show the same count, the same "p1/p0" date label and the same translation visibility.